This activity calls the ads SDK and the Lottie animation view through short, unclear method names such as `a()`, `b()`, `e()`, `s()`, `t()` and `i()`. Those names are not part of either library's public API. The same holds for the request-configuration builder chain and the load-error message accessor. As a result, the screen does not build against the real libraries, and its callback overrides would never be called.

It also reads ad-gate flags and counter methods under names that no longer match the shared gating helper. The activity should use the documented library methods and the current gate names, and behave exactly as it does today.

Today the activity gets its adaptive banner size from `AdSize.a(this, adWidth)`. It reads the banner height through `adSize.b()` and tears the banner down with `adView.a()`. It builds the request configuration as `getRequestConfiguration().f().c(1).d(1).b("G").a()` and logs load failures with `loadAdError.c()`. The thumbs-up animation is paused and started with `s()` then `t()`, and its listener is attached with `i(...)`. Both full-screen content callbacks override `b()` and `e()`. None of these names is a documented method of the ads SDK or of `LottieAnimationView`. The `@Override` annotations on `b()` and `e()` fail to compile, and the dismissal and shown hooks would never fire anyway.

The fix is a one-for-one mapping onto the public API, keeping each call's meaning and arguments. The adaptive size becomes the current-orientation anchored adaptive banner call, and the height becomes `getHeight()`. Teardown uses `destroy()` and the error text comes from `getMessage()`. The configuration chain becomes `toBuilder()`, setting child-directed treatment to 1, under-age-of-consent to 1 and max content rating "G", then `build()`. These are the same positional values as today, so the targeting is unchanged. The callbacks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The animation calls become `pauseAnimation()` then `playAnimation()`, in that order, followed by `addAnimatorListener`.

I considered adding a thin wrapper that keeps the short names and forwards to the real methods, but I am rejecting it. It preserves names nobody can read, and it cannot help the callback overrides: the SDK only ever calls its own method names. Calling the library directly is simpler and matches how the sibling activities are being fixed.

The ad-gate references need the same care. This file checks `AdGate.randomModeAdAllowed` and `AdGate.exitAdAllowed` and calls `countRandomModeAd()` and `countExitAd()` on the counters. The shared helper probably now exposes `interstitialEnabled`, `exitAdEnabled` and a single `recordRequest()`, but I still need to check its current members before relying on that. Whichever names are right, the order must stay the same: check the flag, record the request, then call `loadFinalAd()` or `loadExitAd()`.

A few behaviours must survive the renaming exactly. When the random-mode interstitial is dismissed, it still clears `finalAd` and calls `goToRandomMenu()`, so random mode never stalls on an ad. The shown callback still only nulls the field. On the exit ad, dismissal still clears `exitAd` and logs. A failed load still logs the message and nulls `exitAd`, so the next back press finishes directly. The banner container height stays `dpToPx(height + 10)`, and `onDestroy` still destroys the banner only when it is non-null. The failed-to-show override already uses a real name, so I leave it alone.

Beyond this file, the Spanish counterpart, the other menu activities and their imports need the same treatment. That means replacing the unclear `h3` and `t3` types with `AdSize`, `InterstitialAd` and the callback types, and fixing `AdRequest.Builder().m()` to `build()`. Every file should compile against the real SDK and Lottie.

For tests, the first gate is that the project builds, since that proves every override and call resolves. Beyond that, a test should pin down four things. The request configuration ends up with child-directed 1, under-age 1 and rating "G". Dismissing the random-mode interstitial navigates to the random menu. The exit-ad load-failure path leaves `exitAd` null. `onDestroy` destroys a non-null banner.